Tapping follow or unfollow on the live info screen changes the in-memory list of followed tournaments right away, before the server says whether it worked. If the request fails, the follow flag stays as it was, but the list has already gained or lost the tournament. The next tap then edits the list from the wrong starting point, and a later successful save can persist entries the user never confirmed. The local list should only change when the follow change succeeds, and a failed attempt should leave it exactly as it was.

Right now toggleFollow bails out if matchItem is null, ensures matchLibs exists, and then, inside the RxAsyncTask background step, mutates matchLibs directly. If isFollow is 1 it removes the lib whose tournament id matches the parsed matchItem.id, otherwise it appends matchLib. The UI step then passes that same list to matchLibVM.saveSortedLibs. The outcome probably arrives in onFollowResult: on success it flips isFollow, refreshes the view, saves matchLibs through HotScheduleManager.saveHotLibs and posts the id on SCORE_HOT_SCHEDULE_CHANGE. The flaw is that matchLibs has already changed by the time that result is known, so on failure the list and isFollow disagree. Also, the field the UI thread may read is being written from a background thread.

I want toggleFollow to copy matchLibs on the UI thread, edit only the copy in the background, and hand the copy to saveSortedLibs. I also keep it in a field for pending libs so that onFollowResult can adopt it into matchLibs only in its success branch, just before saveHotLibs. I considered rolling the edit back on failure instead. That means redoing the remove or append in reverse and knowing which one was done, which is more fragile than never touching the real list until success. The doc comment on toggleFollow and the comment in onFollowResult need updating to say the list changes only on success.

For edge cases, I should check that nothing else can reach the success branch without a preceding toggleFollow, because pendingLibs would then be null and matchLibs would be nulled. Overlapping taps would overwrite pendingLibs; the loading dialog probably prevents that, but it is worth confirming. A test should make the follow request fail and assert that matchLibs is unchanged and a retry edits from the original list. On success, it should check that matchLibs and the saved hot libs contain the edited set.